NameComparator implements an opaquely named two-argument interface (p_2), exposes its entry point as a method called l, and returns an unclear singleton (e_2.a). Nobody can tell what it is. It should present itself as a standard Kotlin two-argument function that returns Unit, so callers and readers see the usual types.

NameComparator is one class that runs two unrelated functions, picked by kind. Case 0 compares two profiles by name. The other case checks that its Category and Item arguments are not null and returns e_2.a. The interface p_2, the method l and the value e_2.a all have names whose meaning is unclear. The other call sites I am updating treat the same shapes as Kotlin's Function2/invoke and Unit.INSTANCE. So I can swap in kotlin.jvm.functions.Function2 and kotlin.Unit here and rename l to invoke. The behaviour of each case stays the same.

I am not splitting the two kinds into separate classes. That would change every construction site, and the goal here is only to make the types readable. Whoever calls l on this class through p_2 probably needs to call invoke through Function2 instead, so I still need to search the project for those callers. A test should check that kind 0 still orders profiles by name, ignoring case and whatever DIACRITICS_REGEX matches, and that the other kind returns Unit.INSTANCE.